The custom range repository's methods have misleading names. Deleting a range is called loadRange, looking one up is called deleteRange, and saving a range's data is called loadRangeByName. The piano and fretboard selector screens read as if they do the opposite of what they do. The names should match what each call actually does.

In PianoRangeSelectorFragment, confirming a delete calls `repository.deleteRange(id).first()`, but that only reads the stored range so the dialog can be shown. `removeRange` calls `loadRange`, which goes through the DAO's `getExerciseById`, and that runs the SQL delete. Saving calls `loadRangeByName` with JSON from the activity map, which ends in an UPDATE of the data column. The behaviour is correct, but the names are confusing and invite misuse. The DAO's exercise-style names have the same problem.

I'm renaming across the layers. The repository interface and its implementation get deleteRange, findRange and updateRangeData, the DAO methods get range names such as deleteRangeById, observeRangeById and updateRangeData, and the `name` parameter becomes `data`. Semantics stay the same, so each call site keeps calling the same underlying operation. The fretboard fragment and the piano, fretboard and config view models must switch from `deleteRange` to `findRange`, or they would no longer compile, since `deleteRange` becomes a suspend call that returns no flow. That is the main risk. A test should check that findRange does not remove the row and that deleteRange does.